The music library tests cover editing a song's tags from the song menu only as far as the library. They never check that the Tracks list shows the new title afterwards, so the on-screen list could keep the old name without any test failing. The song menu's share action has no test at all. I want the tag-editing test to also confirm that the list refreshes to the new title. I also want a test that share offers the song's own file to the share chooser. Both are user-visible song-menu actions (J25) and should be guarded against regressions.

Today tagsCanBeEdited opens the app, finds the "Night Song" row, clicks the row's music_item_menu button, picks "edit track info" and sets the name to "Midnight Song" and the genre to "Jazz". It then waits until the library reports the change. It says nothing about what the list on screen shows. I want a final await that the decor view's texts contain "|Midnight Song|".

There is a catch. If "Night Song" is part of the current play queue, the list might refresh because the queue changed and not because the library changed, and the check would pass for the wrong reason. So before opening the menu I play another song on its own. I look up Music/one.mp3 under external storage through MediaLibrary.findByPath, wrap it with ItemBuilder.toList, and hand it to PlayerManager.play with index 0. Then only the library edit can make the list reload. I'll put a comment on this so nobody removes that setup as noise.

For share, I open the same song menu, choose R.string.share, and take the next started activity from the Robolectric shadow of the activity. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it and read EXTRA_STREAM as a Uri. Then I assert that its path ends with "/Music/three.mp3", which should be the file behind "Night Song" in the test fixtures. I put the Uri in the assertion message so a wrong path is easy to read when the test fails. Matching only the end of the path avoids depending on the storage root, which may differ between environments.

Both tests now need the same steps: find the row by title, go up two parents to reach music_item_menu, click it, settle, and click the dialog item. I pull these into a private songMenu helper that takes the activity, the title and a string resource id. That replaces the old inline fully-qualified android.view.View casts with an imported View. The new imports are Intent, Uri, Environment, View, File, ItemBuilder and shadowOf. I'm reusing the find, dialog and click helpers from testutil.VideoHome as they are.